The link/PK recommendation adapter fails to compile against the current version of our quick-adapter library. The library now passes a non-null view holder into convert and accepts a read-only list for the adapter data. Other adapters across the app are being brought in line with the same base class. This adapter needs to build again, with no change to how the list or its user labels look.

LinkPKGameAdapter declares its constructor data as MutableList<AVLinkRecommend>? and overrides convert with a nullable BaseViewHolder?. Against the current BaseQuickAdapter, the override no longer matches the parent's signature, because the holder parameter is non-null there. I make holder non-null and keep item nullable, which is how the other adapters are being fixed (GiftDebrisAdapter, StmBeautyDialog's MoreAdapter). I widen the constructor parameter to List<AVLinkRecommend>?. That matches GiftDebrisAdapter and LiveGiftSetView, which hand a plain List to the base constructor. It also means callers holding a read-only list no longer need to copy or cast it. I still need to check how the library copies or wraps that list, because later mutation through adapter.data would fail on a truly immutable list.

While I'm in this file I also tidy the label binding. The code calls userLabel.getType() and userLabel.getParam() from Kotlin, and I switch those to property access, type and param. Elsewhere in the same block it already reads userLabel.param, so this only makes the style consistent. The when branches (1 for the medal, 15 for the hot level) and their sizes stay as they are. The check that matters is that the module compiles and that the medal and hot labels still render the same on a populated list.